The language code our web pages receive for the device locale is wrong. Regional variants such as British or Australian English, Brazilian or European Portuguese, and Simplified or Traditional Chinese are never picked up, because the region is ignored. The checks for specific languages are also unreliable. A device set to zh-CN or pt-BR should get that exact code. A bare "zh" should still map to zh-TW. Unsupported languages such as Nynorsk should fall back to English.

Right now getLanguage2 returns only Locale.getDefault().getLanguage(). That means lang2 never contains a region, so the branch that passes through en-AU, en-GB, pt-BR, pt-PT, zh-CN and zh-TW can never match. On top of that, every check in getLocaleCode compares with ==. That is a reference comparison, so the result depends on string identity, as the existing comment admits, and not on the text. lang is derived from lang2, probably as a substring when it has at least two characters. That would make it a fresh string, so a check like lang == "eu" probably never holds and everything falls through to the default.

I'll make getLanguage2 append "-" plus the country when getCountry() is non-empty, and otherwise return just the language. That matches the region codes the branches already expect. Every == on lang2 and lang becomes equals(). Once the region is present, lang matters more: en-US, nn-NO or eu-ES must reduce to their two-letter language to reach the eu/fa/tl and nn/or/rm branches or the default. I need to check that the lang derivation still handles the longer lang2. I'll also update the javadoc to say the region is included when the locale has one. Script and variant are still ignored, so a locale carrying a script with a TW region would still come out as zh-TW.

A test should set the default locale, then restore it in a finally block, and check several cases. en-US should give en, since the region is dropped when unmapped. zh should give zh-TW, zh-CN should stay zh-CN, pt-BR should stay pt-BR, nn-NO should fall back to en, and eu-ES should give eu.